The list screens space their items with several near-identical spacing decorations, each with its own orientation enum and argument order. I want one shared decoration for all lists, so spacing behaves the same everywhere and call sites stop depending on duplicate classes that drift apart.

This notifications screen adds two item decorations to its list. One is AdapterSpacingDecoration with the VERTICAL value of its Axis enum. The other is OrientationSpacingDecoration, a separate class, with its own Orientation.VERTICAL and a spacing of 16. Other screens do the same thing through LinearSpacingDecoration and SpaceItemDecoration. The consolidated AdapterSpacingDecoration takes an axis, an outer spacing and an inner spacing. It puts the outer amount before the first item and after the last, and splits the inner amount across each gap.

Here I keep the local name through an import alias pointing at AdapterSpacingDecoration, so only the enum reference changes. The alternative is renaming every call site, which is a bigger edit for the same result. I still need to check one thing on this screen: both calls now build the same class. As the adapter comment elsewhere notes, offsets from each added decoration accumulate, so the resulting spacing needs a look. Tests should pin down the offsets for the first, middle and last items, an odd inner value, a NO_POSITION item, and fromDimension using pixels unscaled.